When an image component is configured and the user cancels the file chooser, or loading the file fails, the component is left with no image. It then throws as soon as it is measured or painted, and the cause of a failed load is never reported. A missing image should show as an empty, zero-width component, and load errors should be visible.

Today configure in XImage wraps everything in try blocks whose catch clauses are empty. If the inner file read throws, execution carries on past that catch into Base64 encoding of buffer, which probably still holds nothing usable. The outer catch hides whatever follows. Cancelling the chooser leaves _img null, as the doc comment already says, but getPreferredSize calls _img.getWidth(this) and paint calls drawImage with _img.getWidth and getHeight without checking. Any layout pass or repaint then throws a NullPointerException. So the real defect is that "no image" is a legal state the rest of the class does not handle.

I am treating null as a normal state, not adding a placeholder image. getPreferredSize will report width 0 while keeping height, and paint will skip the draw when _img is null. In the inner catch I print the stack trace and return, so no "data" child gets built from a failed read. In the outer catch I print the trace too. Printing matches how related code in the project reports things. I also update the doc comment, which says exceptions are swallowed. A test should configure with no data and a cancelled chooser, then check that getPreferredSize gives width 0 and that paint completes without throwing. A second test should make the file read fail and confirm no data child is appended.